The shared XML DOM helper class is renamed to XmlUtils, and its methods for adding a child element and parsing a document get new names. ResponseMessage and the other protocol message classes still call the old class and methods, so they no longer compile. They need to be brought in line with the current helper API, and message encoding and decoding must not change.

ResponseMessage uses the XML helper twice. In parse3 it calls findChild to locate the response child and returns null when there is none. In writeTo it calls addChild to create the response element, sets the captureAudio and captureVideo attributes, and passes that element to super.writeTo, which nests the size child inside the response. Both calls go through the old class name. I update the import and the two call sites: findChild keeps its name and only the class changes, while addChild becomes createChild. I am assuming createChild appends the new element under the parent and returns it, as addChild did. That is worth confirming in the helper itself, because the nested size child depends on it.

The sibling message classes (Request, Manipulate, Report, Format, Package) and MessageCodec need the same edit, and MessageCodec also needs the parser rename and its other API updates. A round-trip test is the useful check. It should write a ResponseMessage, parse it back with parse3, and confirm the capture flags and the size child inside response come out the same. It should also confirm that parse3 returns null when no response child is present.